The feed-jobs test opens the post detail's overflow popup but checks only the delete path. The share entry is never exercised, so a broken share text or share link for a user's own post would go unnoticed. The test should also confirm that sharing sends the post text and the right post URL.

Today the test taps `right_btn` on the detail screen and takes the latest popup window's content view. It then checks that `rl_delete` is visible and runs through the delete confirmation dialog. The share item in the same popup, `item_popupwindows_share`, is never tapped. I'll tap it first and then check `OnekeyShare.getLastShare()`. Its text should be "j16 my post", and its URL should match `detail.getString(R.string.str_share_url, id)`, so the link is built from the same resource and id the app uses. That depends on the OnekeyShare stub in the test classpath recording its last share with `getText`/`getUrl` getters, which I still need to confirm.

Tapping share probably dismisses the popup, so I'll tap `right_btn` again before the delete checks. I'm keeping the `popup` reference I already hold instead of fetching a new one. That only works if the same popup window and view are shown again, and the `rl_delete` visibility assertion on that reference will tell me quickly if that's wrong. No app code needs to change for this.